The scene layer has no way to ask for the current home's gateway. Scene screens need it, loaded off the main thread through the device service. When the home has no gateway stored, the caller's flow should emit nothing rather than emit an empty or null gateway.

SceneRepo already reads the gateway internally. getSceneByName uses a nullable gateway and falls back to an empty string for zigbeeMac. Nothing lets a caller get the Gateway object itself, though. The device module owns the stored gateway through DeviceService.fetchLocalGateway(), which SceneRepo reaches via ARouter. So the simplest fit is a suspend getGateway() that switches to Dispatchers.IO, because the lookup probably touches the database.

I have to choose between returning Gateway? and throwing. If I return null, every flow collector has to filter it. If I throw IllegalStateException, the upstream flow ends without a value, and the caller wants exactly that. I put the home id from SPUtil.getString(HOME_ID) in the message so failures can be traced. Callers still need a look to make sure they catch or otherwise handle the exception instead of crashing. A test should check two cases: a stored gateway is returned, and a missing gateway makes the flow fail with IllegalStateException and no emission.